Every screen that checks user permissions reads entries from the permission object's details list and has to cast each entry to the details type before calling getModify, getDelete or getNewAdd. The casts are noisy, repeated in many activities, and only fail at runtime if the list ever holds something else. The permission checks should read directly off the list, with the element type checked by the compiler. Which fields and buttons each user sees must not change.

In this activity, entry 7 of permission.getPermdetails() controls three things. A modify value of 1 enables the inputs. A delete value of 1 adds ButtonDelete once a record loads. A modify value of 1 also shows the add-first-picture placeholder. Each of these checks wraps the get call in a cast to Machine_permdetails, which suggests the list is declared without an element type. I plan to have Machine_perm expose the list typed with Machine_permdetails, then drop the casts here and in every other manage_* screen. That leaves the Machine_permdetails import unused in most of these files, so it goes too. I could instead add per-permission helper methods on Machine_perm. That would touch far more call sites and change how the checks read, when the real problem is only the untyped list.

Behaviour stays the same. The same index is read, and the same comparison with 1 decides each outcome. An index outside the list still throws, as it does today. Whatever code fills the list, probably the permission parsing, needs a look to confirm it only adds Machine_permdetails objects, so the typed declaration holds. The comment in manage_21_02 that warns the cast can throw will be out of date once the cast is gone.

The main check is that everything compiles without the casts. A test should also pin entry 7 with modify and delete set to 1 and to 0, and confirm that fields, buttons and the picture placeholder still appear or stay hidden as before.